Code that holds a JniLoader cannot read or set a device property without knowing it has the property wrapper and casting to it. Callers should be able to call getProperty(name) and setProperty(name, value) on any loader. Wrappers without properties should answer "nothing" rather than fail. The factory's brand test for the K-series ("Wlt-K") and its singleton locks also go through helpers with unclear names, which makes it hard to check which wrapper each brand gets. They should read plainly, and every kind must still map to the same wrapper on K-series and other brands.

Today the Factory picks an implementation for kinds 0, 1, 3 and 5 by calling i_2.c(Build.BRAND, "Wlt-K", false, 2). Its meaning comes only from the comment beside it. It probably is a substring test with case sensitivity on, but the trailing 2 is unclear. The double-checked singletons for ColorBarOut and SerialPort lock on whatever j.a(X.class) returns. That too has to be taken on trust. Nobody reading the factory can confirm the brand-to-wrapper mapping without chasing those helpers. The base class also offers nothing but loadLib, so property access means a downcast to the property wrapper.

For the brand check I plan to call StringsKt.contains(brand, "Wlt-K", false). This says outright that the test is case-sensitive containment. "Wlt-K2" matches, and "Wlt-A12" or "Wlt-X8" fall through to the non-K branch. For the locks I could switch to plain ColorBarOut.class, but I'd rather lock on Reflection.getOrCreateKotlinClass(X.class). Any other code that guards the same instance probably locks on the Kotlin class object, and all of it must share one monitor. I still need to check what else synchronizes on these singletons before I rely on that. The null checks inside and outside the lock stay as they are.

For properties I'll add non-abstract getProperty and setProperty to JniLoader. By default they return null and -1. Existing subclasses keep compiling untouched, and a caller can tell "no such property / not supported" from a real value or a 0 success code. The property wrapper then has to override both. Its getProperty should give null for an unknown name, so the default and the real wrapper agree on what "absent" looks like. Loading its library also opens the block device through the root shell. That path needs a look so the first property call works.

A test should pin down the full mapping. For a K brand, an A brand and another brand, every JniEnums kind should resolve to its expected wrapper class. This includes the kinds that ignore the brand, like I2c, LinkMonitor, TDRInter and property. A second test should write a property file into the device directory and read a known key back. An unknown key should give null, and setting a value should return 0 and read back the new value. The root-shell log should show the chmod on the block device.